When the environment URL is invalid, the disabled button's text is drawn in the accent colour at a quarter opacity, and on the disabled button it is hard to read. It should use the theme's disabled text colour, so it still reads while clearly looking unavailable.

In EnvironmentDetailBinding, when dirty flag 0x200 is set, dataTintColor is computed by ColorUtils2.withAlpha on dataAccentColor with 0.25f. dataButtonTextColor then picks dataAccentColor when environmentUrlValid_get is true, and dataTintColor when it is false. A quarter-opacity accent, such as an opaque blue faded to about 25%, does not read well on the disabled button. The theme value already offers getDisabledTextColor. Using it keeps the disabled look consistent with the theme, and the log settings screen is moving off the same 25% fade to the disabled text colour. Trying other alpha values would still leave the result depending on the accent.

Since dataTintColor now comes from dataValue, I guard on dataValue != null, as the accent lookup above already does. If the value is null, dataTintColor keeps its default. The ColorUtils2 import is then unused and goes. The comment on the button-colour selection should describe the new behaviour. A test should check that an invalid URL yields the theme's disabled text colour and a valid URL yields the accent.